The constructor of ActivityOperateThread labels its arguments userId, operateType and activityId. The search they feed apparently expects an activity id, a page number and a latitude/longitude pair. Callers are misled about what to pass. The names should say what each value really is, with behaviour unchanged.

Today the thread stores userId, pageNumber, operateType and activityId and passes them in that order to searchActivityOperates. The positional slots probably mean activity id, page, latitude and longitude, judging by the sibling threads I'm aligning at the same time. SimpleRequestThread now passes activityId and userId to getActivity, and AddFriendThread passes activityId and content to addActivityComment. Only the labels are wrong. I'm renaming the fields and constructor parameters to activityId, latitude and longitude rather than reordering anything. The values already reach the API in the right slots, and reordering would silently break every existing caller.

Because argument order and types stay the same, callers still compile. Each call site still needs a look, though: one that actually passed a user id or an operate type first would have been wrong all along. A test should pin down that four of the constructor's five values reach searchActivityOperates unchanged and in order. It should also check that the handler receives the same status as before.